The ChartFields submit button prints its name as "chartFileds", but looking up that name with getType finds nothing, because only "chartFields" is a registered key. A button's printed name should resolve back to the same button, and the corrected spelling should keep working too.

Right now SubmitButton.ChartFields is built with the text "chartFileds", yet the static map behind getType registers it only under "chartFields". A value rendered from this constant, such as a form submit name, and later read back through getType therefore misses the lookup. The doc comment even states this: the printed name is not a lookup key. Every other entry in the map pairs a constant with its own text, so this is the one inconsistent case.

I could rename the constant's text to "chartFields". That would change what gets emitted, and anything that already matches on "chartFileds" would probably break; whether such callers exist still needs a look. It is safer to add a second map entry so that "chartFileds" also maps to ChartFields, and to keep "chartFields". I will also rewrite the comment to describe both keys. A test should check that getType returns ChartFields for both spellings and for the constant's own printed text.